The packet-building code in Conversation is cluttered with casts and manual boxing on almost every putValue call: (Object) in front of request ids, conversation ids, group names and image URLs, and Long.valueOf around the delete sequence number. The same noise appears in the other request builders across the SDK. It makes these methods harder to read and review, and it suggests to later readers that the casts are needed when they probably are not. Please clean these calls up so they read naturally. Every packet must keep the same keys and values on the wire.

Today Conversation builds its outgoing packets in the chat-delete path, add and remove participants, delete messages and update conversation. Each one calls Packet.putValue with an explicit (Object) cast on requestId and convId, and update conversation also casts groupName and imageUrl. The delete-conversation path also wraps sequence in Long.valueOf for the "seq" key. The casts add nothing a reader can use. They probably exist only to force a particular putValue overload. Elsewhere the code already calls putValue with a bare boolean, such as "production" in the push-token request, so dropping the casts is plausible.

The risk in removing a cast is overload resolution, not syntax. If Packet has putValue overloads for primitives or String as well as Object, a bare int requestId or String convId could bind to a different method than before. That only matters if those overloads store the value differently, for example as a string rather than a number. Before I touch the call sites I need to check Packet's putValue signatures. I want to confirm that whichever one gets picked puts the same JSON value under the key. For "seq", if sequence is a long and only an Object overload applies, autoboxing yields the same Long that Long.valueOf did. If a long overload exists, it should store the same number. I'd rather confirm that than assume it. I am not going to add new overloads or change Packet itself, because the goal is only tidier callers.

This is worth doing across the SDK at once, not just in this file. EventRequests, MilatroCall and ConnectionHandler have the same pattern, and a half-cleaned codebase invites people to copy the old style back in. A few MilatroCall calls still pass Long.valueOf(requestId). Those are a different question, since they change the boxed type, so I'll leave them as they are. The null checks around groupName and imageUrl stay exactly as they are, so absent fields are still omitted. The null check on client.packetSender also stays as it is.

A test should capture the serialized packet for each of these methods and pin the exact JSON. It should cover requestId and seq emitted as numbers, convId, groupName and imageUrl as strings, and optional fields absent when null. Comparing that output before and after the cleanup is the real proof that nothing changed.